When the circle search on the publish screen is given text containing an ampersand, such as "rock & roll", it is not known to find the matching circle. Users should be able to type such names, pick the circle "Rock & Roll" and see it attached to their post.

The publish flow lets a user tap the circle picker (R.id.uc), type in the search box (R.id.ey) and choose a result from the list (R.id.tx). Existing tests use plain names. An ampersand is a likely place for trouble. It can break a query string if the search text is passed to the backend without encoding, and a case-sensitive match would also miss here, since the user types lowercase and the circle is stored as "Rock & Roll". I have not confirmed how the app sends the query, so I want a test that pins the behaviour end to end instead of guessing at the code path.

I add a temporary topic with id 109 and channel "music" to the fake store, and remove it in a finally block so other tests are not affected. The test then logs in and opens publish. It types "rock & roll" and waits 1500 ms for the debounced search to run. Next it taps the row's R.id.ng control and returns the result. Finally it asserts that R.id.uj lists exactly "Rock & Roll".